The fuel prompt odometer screen still uses the project's own `strings.StringUtils` helper to check the prompt type. That helper, and an alias that borrows its name, should go away in favour of the Kotlin standard library, with field visibility unchanged.

Right now `FuelPromptODOFragment` calls `StringUtils.contains(type, "MISCELLANEOUS", false)` and the matching check for "ODOMETER". These are substring tests, so one prompt type can enable both fields. A type that contains neither word hides both fields, and the misc layout gets the 62dp top margin when odometer is off. Kotlin's `String.contains(other, ignoreCase)` does the same job, so I'll call it on `type` directly and drop the import. I'm assuming the helper's third argument means ignore-case. I should confirm that, and also how it treats null. If `promptType` can be null, the stdlib call won't compile as written, so its type needs a look.

The same cleanup covers other callers. `StringUtils.isBlank(text)` becomes `text.isBlank()`. The `TextUtils as StringUtils` alias in `SmsCodeReceiver` gets its real name. I'll grep for any remaining uses. A test should pin down which fields are hidden for types with one, both or neither keyword, plus lowercase variants.